The callback dispatcher still talks to the application object through an older set of member names for the reporter registry, the settings holder and its error-recording hook. The application class now exposes these under different names, so this file no longer lines up with it and the activation callbacks cannot build or run. I want the dispatcher to use the application's current API while behaving exactly as before: it registers and enables the sub-namespace reporter on one path, marks it disabled on the other, writes the activation flag, and records location-tracking validation failures.

Right now, when a cached AppMetrica namespace is present, the dispatcher reads `AutoApplication.instance.reporters`. It puts the `IReporter` from `AppMetrica.getReporter` into `reporterMap` under "REPORTER_SUB_NAMESPACE", sets that key to true in `activeFlags`, and walks the reporters with `forEachReporter(ReporterVisitor(1))`. On the other path it writes "APPMETRICA_ACTIVATED" through `metricaSettings.preferences` with `apply()`. It reads "PROMINENT_DISCLOSURE_IS_ALLOWED" (default false) and passes it to `setLocationTracking`. It sends a `ValidationException` to `metricaSettings.errorSink.record`, then sets the sub-namespace flag to false. None of these members match what the application class offers now.

This is purely a matter of following the application's API. Only this file changes, so the new members are probably already in place, but I still need to check the signatures. The registry becomes `analyticsReporter`, with `consumers` and `enabledConsumers` as the two maps and `dispatch(ActionConsumer(1))` in place of the visitor walk. The settings holder becomes `settingsStore`, and its error hook is `handler.recordException2`. That method name is odd and its intent is unclear, but it is the one to call. I could add compatibility accessors on the application object instead, but that would touch other files and keep two names alive, so I'll just update the call sites.

Behaviour has to stay identical. That means the same key string, the same true and false values, the same argument 1 to the action, the same preference keys and default, and the same wrapped Throwable message. The asynchronous `apply()` and its comment stay as they are. I'll keep the local variable named `metricaSettings` to keep the edit small. The import of `ReporterVisitor` gives way to `app.basket.ActionConsumer`.

A test should pin down three things. On the namespace path, the reporter ends up in the consumers map under "REPORTER_SUB_NAMESPACE", is enabled, and the dispatch runs. On the other path, the flag is false after activation and "APPMETRICA_ACTIVATED" is written true. A `ValidationException` from `setLocationTracking` reaches the handler wrapped with the "setLocationTracking ValidationException" message.